In the phone settings screen, the helper that locks and unlocks the avatar, name and submit controls has a name that reads backwards. Passing true disables the form, and passing false re-enables it after a failed submit. Call sites therefore read as the opposite of what they do. The helper's name should match the meaning of its argument. The same mismatch in the phone login screen should be fixed as well.

Right now `setFormEnabled(boolean disabled)` in PhoneSettingFragment treats its argument as "disabled": it calls `setEnabled(!disabled)` on the avatar view and the name input, and probably on the submit control too. When submit is pressed it calls `setFormEnabled(true)`, which locks the form before the avatar upload. Each failure path calls `setFormEnabled(false)` to unlock it, whether the name update fails or the upload itself fails. The Javadoc already admits the mismatch. Anyone reading `setFormEnabled(true)` near a network call would reasonably think the form is being unlocked.

I could instead flip the parameter to mean "enabled" and invert every argument. That touches the logic at each call site and risks missing one. Renaming the method to `setFormDisabled` keeps every boolean exactly as it is, so behaviour cannot change. Only the name comes into line with the parameter and the comment. PhoneLoginFragment has the same private helper and the same pattern, so I rename it there too. Both methods are private, so no other callers should exist, though a project-wide search is cheap. A test, if any, should check that the controls are disabled while a submit is in flight and re-enabled after each failure path.